The in-game gold prices in the question screen are written as bare numbers scattered through the activity. In difficult mode, a skip costs 100 gold per question and 500 gold buys 3 extra lives. In standard mode, a skip costs 50 gold and a one-character hint costs 10. The shared game configuration should be the single place these prices and the life count are defined, so they can be tuned there without hunting through the activity. Nothing a player sees should change while the configured values stay the same.

Today the activity repeats the same magic numbers wherever gold is checked, deducted or displayed. In difficult mode, 100 gates whether the skip dialog appears at all in startGame. It is also the divisor that turns the player's gold into canHelpgold, the multiplier in the "偷偷告诉你…" text, and the amount taken when the player accepts the skip. The value 500 gates the life-over dialog after gameLifeNum reaches zero and is deducted when the player buys lives, and that purchase adds a literal 3 to gameLifeNum. In standard mode, 50 appears in two separate skip handlers, the wrong-answer dialog and the prompt dialog, and 10 appears in the hint handler. Each price is used as a threshold, as a deduction and sometimes in arithmetic. Changing one price means finding every copy, and missing one would leave a threshold that disagrees with its deduction.

I want each price to live in GameConfig, which the activity already uses for EnumGameModel. Every use site should then refer to it by name. I need to check that GameConfig actually defines a value for each of the five quantities, and that those values are exactly the current 100, 500, 3, 50 and 10. Otherwise this turns into a behaviour change instead of a refactor. I'm not adding a settings layer or passing the prices in from outside, because nothing calls for runtime configuration. Named static values in the existing config class are the smallest step that removes the duplication.

The comparisons have to keep their exact shape. Entry to the skip dialog is getGold() >= jump price and the bail-out is getGold() < jump price. The life-over path pairs gameLifeNum == 0 with >= and < against the life price. The standard handlers check >= before deducting, and their else branches test < again before the toast. I'm only swapping the operand, so a player holding exactly the price can still spend it, as now.

The arithmetic in the difficult-mode skip needs care. canHelpQuestion and canHelpgold come from integer division of gold by the jump price. The dialog text shows finalCanHelpQuestion times that price, and the click handler deducts the same product. All three must use the same name, so that what the text promises is exactly what gets charged. The level and index calculation that follows uses one_level_question_num, not the price, so it stays as is.

Some places still carry the numbers as text, namely the toasts "金币不足 50" and "金币不足 10" and several explanatory comments such as the one about 500 gold buying 3 lives. Those won't follow the config automatically. I'll note that if the values are ever changed, those strings and comments must be brought in line. Building the toast text from the config value would be a reasonable follow-up, but it is not part of this refactor.

A test should pin down that the flows behave the same with the configured values. Exactly the jump price in difficult mode should show the skip dialog, and one less should not. For the skip count, 100..199 gold yields exactly one skipped question, and a larger balance charges count times price. Running out of lives with exactly the life price should offer the purchase, which then adds the configured number of lives and deducts the price, while one gold less should go straight to ranking. In standard mode, the hint and skip handlers should deduct exactly their prices at the boundary and show the toast just below it.